Call records on the intercom screen go wrong when several are created in the same millisecond, for example in a burst or a scripted run. They end up sharing an identity, so deleting one row can take others with it and the list stops matching what is stored. Each record needs its own identity. Beyond that, several intercom behaviours have no automated tests: merging and the 100-record cap, deleting call records, the call-log query, the repeat-call tip, and opening an incoming call that arrived while the app was in the background. Regressions in any of these would go unnoticed.

In AlarmHostViewModel.addRecord each new EvroNexInfo takes its id from the current time in milliseconds, which is also what feeds callTime and formatCallTime. When records arrive faster than the clock ticks, two or more records get the same id. Deleting a row, or telling the newest row apart from the rest, probably goes by id, so colliding ids let one delete remove several rows or the wrong one. I plan to give each record a random UUID as its id and leave callTime as the timestamp. Time still sorts and displays the rows, and identity no longer depends on the clock. I could use a counter instead, but a UUID does not need to survive restarts or be shared across instances of the store.

The first new test exercises this. It adds 100 records in a loop, fast enough that they would certainly collide under the old ids, then checks ordering, the cap and merging. RecyclerView never lays itself out in this environment, so I need a small helper that measures the list at a fixed width of 1080 with unspecified height and lays it out. That binds every row, and findViewHolderForAdapterPosition can then read txt_callnumber. The test pins these states: with 100 records the newest, "8100", is at the top and "81" at the bottom. Adding "8100" again leaves 99 rows, with "8100" still first and "899" after it. A new "8101" brings the count back to 100 with "82" last. A long-press on row 1 followed by txt_moredelete in the dialog must leave exactly 99 rows both in the adapter and in the store. That count is the one most exposed to the shared-id problem. Tapping row 0 must start a call carrying "8101" as KEY_DEVICENUMBER. Edit mode with select-all and delete must leave the store holding only "8100", and the list must show a single row.

The second test covers the call-log query. Querying before any device is chosen must show the video_talk_query_message toast. A broadcast on "video_talk_call_log_custom" with a device code stands in for the device tree and must fill item_device with "Flat 101". The start time must default to the start of today, ending in " 00:00:00". The request that gets started must carry that start as seconds in callStartTime. The result screen must list two calls, and the server must have received the chosen device code in deviceCodes.

The third test covers the repeat-call tip. It restarts the stub platform with the first seeded user marked reused. The tip dialog must appear on login, close once "don't show again" is ticked and sure is pressed, and stay away when the intercom screen is opened again. The preference is shared state, so the test turns it back on at the end to avoid affecting other tests.

The fourth test covers a call that arrives while the component is marked as in the background through AbilityRouter. No activity may start at that point. Once MainActivity starts and the looper runs for a second, it must open EvroNexCallInActivity. The cached call notice must then be cleared, and declining must hang up the peer's call. The background flag is reset in a finally block so a failure cannot leak into other tests.

All of this needs a batch of new imports in the test class. The only production change is the id. The merge and cap logic in addRecord stays as it is, and the tests simply pin its current behaviour.